The reflection-based presenter factory lets a caller pick any presenter type with an explicit type argument, even when the view's presenter annotation names something else. The mismatch only fails later as a ClassCastException far from the cause. The factory's signature should be honest that the presenter type is known only at runtime. Code that wants a specific type must opt in visibly at one place.

Today the restart test builds both delegates with ReflectionPresenterFactory.<LoadPresenter>fromViewClass(Screen.class). The type witness compiles because the factory method is generic in the presenter type and trusts the caller. Nothing ties that type to the class named by @RequiresPresenter on Screen. I am changing fromViewClass so its return type no longer lets the caller choose the presenter type freely. Once it does, that explicit witness in the test probably stops compiling, or becomes an unchecked conversion.

Adding a raw cast at each of the two call sites would scatter warnings through the test. So I am adding one private static factory() helper that returns PresenterFactory<LoadPresenter> and carries @SuppressWarnings("unchecked"). That confines the narrowing to one visible spot. The test's behaviour stays the same: the presenter survives onRestoreInstanceState into the second delegate, and the "page" emission reaches the new view exactly once. Other callers of fromViewClass, such as the view delegates and any samples, still need a look so they narrow the type the same way.